Several types in this class have names that say nothing, such as m_2, b_2, E_2 and Y_2. Only the parameter and variable names (glide, requestManager, fragmentManager) hint at what they are. That makes the request-manager lookup and the callback registration hard to read and review. The same types appear under the same unclear names in other files that load images or build request managers. I want these types referred to by their real library names everywhere they are used, so the code reads plainly. Behaviour must not change.

Today, getRequestManager returns an m_2 and takes a b_2 called glide and a Y_2 called fragmentManager. It keeps at most one m_2 per lifecycle in the HashMap held in primary, and builds a new one from glide, a LifecycleTracker, a BottomWidget and the context. In the default branch of the constructor, primary is a fresh E_2. Later, registerCallback casts primary back to E_2 and calls h(badge) before completing the CancelableJob. The logic is fine. The problem is only that the type names hide the roles the surrounding names already state. From how they are used, these are Glide, Glide's RequestManager, androidx's FragmentManager and MutableLiveData.

I plan to change the imports and every type reference to those names. Comments or wrapper classes would not do the job. Java has no type aliases, so a wrapper would add a layer of indirection without making the real type any clearer. A comment would drift away from the code. I am leaving n_2 alone for now. What it is for is clear from the lifecycle parameter, but I am not sure enough of its real name to change it here. Method names such as h also stay as they are, because renaming them means touching the library classes themselves. MutableLiveData stays a raw type, as E_2 was, so the casts and the new expression keep the same meaning.

This only works if every reference moves together. ThemeManager calls Glide.d and Glide.b where it used b_2. SuggestionAdapter uses the fully qualified names, including RequestManager.A. Other activities import the same classes. Any file still using the old names will fail to compile, so I will search the whole project for the old identifiers.

There is no behaviour to test that is new, but a test should pin down the behaviour that must survive. For the same lifecycle, getRequestManager returns the same instance on repeated calls, and visible only matters on the first call. For the default type, registerCallback still forwards the badge and completes the job when the badge is an ActionClickListener. A clean build of the whole project is the main check.